Click handling is inconsistent across screens. Some views use singleClick, others throttleClick, setDebouncedClickListener, setOnThrottleClickListener or ViewClickUtils.clickWithTrigger, and ViewClickUtils is imported from two packages. Every screen should use one shared repeat-tap guard so protection and behaviour are uniform and easy to maintain.

In SquareArticleChapterActivity the favourite button tv_collect is wired with singleClick. The sibling SquareArticleCollectionChapterActivity does the same job with throttleClick. Other screens use yet more helpers: debounced or throttle listeners, clickWithTrigger, and ViewClickUtils.singleClick or throttleClick. These helpers probably differ in timing or semantics. A user double-tapping collect could then see different outcomes depending on which screen they are on. Since collectOrCancelBook sends the current isSelected state, a duplicate tap before the server result comes back could fire the same request twice.

I'm converging on one extension, click, in utils.click, plus a matching ViewClickUtils.click. That means swapping the import and the call here and at every other call site. Keeping the old names as aliases would leave the inconsistency in place. The body stays the same, because the selected state is still set only in getChapterDataSuccess and collectionOrCancelBookSuccess. A test should check that rapid repeated taps on tv_collect trigger a single presenter call within the guard window, and that a later tap still goes through.